Opening an `aim://deeplink?target_type=benefit` link in the portfolio main screen does not show the trade history, even for users past the first-trade-approved onboarding step. The link should open the trade history screen, just as the drawer entry does, so that benefit links reach their destination.

In `PortfolioMainActivity`'s deep-link handling, the benefit target checks `AppState.onboardingStatus` first. Users before `first_trade_approved` get `showOnboardingUserTodoPopup()`. Everyone else only has `menuFragment` set to a new `NewTradeHistoryFragment`. Assigning that field does not display anything, so the link appears to do nothing. The `contract_history` branch right below it calls `pushFragment`. I'll do the same for trade history, which is consistent and puts the fragment on the stack. Reusing the `menuFragment` path would probably need the drawer-close logic to fire, and a deep link does not go through that. The onboarding popup branch stays unchanged.

The existing test for trade history opens it from the drawer and checks the totals. I'll extend it. After that check it presses back and settles, calls `handleOpenUrl` with the benefit link, and asserts that `NewTradeHistoryFragment` is on top again. This pins down that the link pushes a visible screen for an onboarded user.